Network-availability checks go through a class named NetworkUtils2, both the library one and the voicelive common-utils one. The "2" suffix is unclear and inconsistent. Call sites, including the fans list's pull-to-refresh, should reference a plainly named NetworkUtils so the codebase reads consistently.

In the fans page, the swipe-to-refresh listener calls NetworkUtils2.isNetworkAvailable() and, when it returns true, resets noMoreData and asks the presenter to reload via onFollowChanged(true). The class is imported from the voicelive common utils package. The same helper, and a library counterpart that takes a context or page name, is called in many places: NetworkChecker, LiveNavigator, SharePresenter, FollowListPresenter, FeedbackPresenter, AnchorLinkMicInvitePresenter, SearchFragment, OnlineListFragment, QuickLoginUtil and WebLauncher.

I'm renaming the class rather than adding an alias. An alias would keep both names around and keep the confusion going. That means every import and call site moves to NetworkUtils in the same change. Nothing should behave differently, since only the name changes and the arguments stay as they are. The utility classes themselves probably need renaming too, which is worth checking. The real test is that the whole project compiles with no remaining NetworkUtils2 references. A quick pass over the refresh paths should also confirm they still gate on connectivity as before.